The search topics screen always reports its requests under the article-list API's statistics tag, even when it requests a different URL. The tag should match the URL actually requested, so that statistics and tracking for each endpoint come out right.

Right now `api` is a final field, set once from `StringUtils.getSensorTjApi(ApiURL.ARTICLE_GET_ARTICLE_LIST)`. The request method already receives a `url`. It builds the map with `start` and `length` and records `this.start`, but `api` stays fixed. Whatever reads `api` therefore always sees the article-list value, whatever endpoint was called. `api` is probably read later, for example in response handling, rather than only inside this method. So I'd rather keep it a field and reassign it than turn it into a local. That means dropping `final` and deriving it from `url` through the same `getSensorTjApi` helper. The initializer stays as a default for any read before the first request.

I set it before the `sortFlag` branch, next to `start`. Like `start` and `fromTag`, it then updates even when the flag is neither FROM_CACHE nor FROM_HTTP and nothing is sent. Overlapping requests to different URLs would share one field, so that still needs a look. A test should pin down one thing: after a request with some `url`, `api` equals `getSensorTjApi(url)` and not the article-list value.